The FAQ screen's categories and page-list updates no longer reach the activity. The separate observer classes cannot call the activity's private handlers, and their untyped data does not match the handlers' signatures, so the screen fails to build. The FAQ screen should build and work again.

Right now `FAQActivity` declares `onFetchFAQCategories` and `onFetchPageFAQListState` as private. The standalone observers, `FaqCategoriesObserver` and `FaqPageStateObserver`, call these from outside the class, so those calls cannot compile. The observers also receive loosely typed values, `List<*>?` and a star-projected `ResultState<*>`, while the handlers expect `List<ArticleCategory>` and `ResultState<List<Article>>`. I will widen both handlers to `internal`. That lets classes in the same module call them without adding them to the activity's public surface, which is less than making them public. Folding the observers back into lambdas would also work, but other screens such as `PKManagerFragment` follow the same pattern of internal handlers plus observer classes, so I'll stay consistent.

Around this, the observers cast to the concrete element types. `FaqViewModel` types `pager` as `ResultState<List<Article>>`. The repository exposes typed `getFaqList` and `getFaqPager`. The categories observer casts a nullable list to a non-null one, so how a null category list is handled still needs a look.

Tests should pin down two things. Delivering categories sets the models and checks index 0. A page state reaches `onFetchPageFAQListState` and re-enables `rvFqaCategories`.